SplashResultHandler implements an unclearly named one-argument callback interface, X2.l_2, with method h, and returns L2.j_2.a as its unit value. Other Kotlin code cannot readily treat it as an ordinary lambda. It should present itself as a standard Kotlin Function1 returning Unit, consistent with the other callback classes.

SplashResultHandler stores an actionId and a SplashActivity, and its h method switches on actionId to react to an AppUpdateInfo, returning L2.j_2.a as the unit result. The interface X2.l_2 and the holder L2.j_2 have unclear names. In practice they play the role of Kotlin's one-argument function type and its Unit singleton, so callers that expect a Function1 probably have to go through that opaque type. I am moving the listener, intent-configurer and scanner-setup classes to kotlin.jvm.functions.Function1, with invoke and Unit.INSTANCE, and this class belongs in the same set.

Keeping the odd interface and only renaming the class would leave callers tied to it. The fix is to implement Function1, rename h to invoke, and return Unit.INSTANCE. The switch body stays as it is. Anything that calls h on this handler, or passes it as an X2.l_2, probably also needs updating and still needs a look. A test should pin down that invoke returns Unit.INSTANCE for action id 0 and for another id.